The test jerkOnAxisYPumps in MidletTest feeds accelerometer readings by repeating the same write-and-flush pair each time. The duplication makes it hard to read and easy to get wrong when readings are added. The test should state each reading once, with behaviour unchanged.

Today jerkOnAxisYPumps sends three readings ("0 -12 0", "0 12 0", "0 3 0"). Each one is written to accelerometer as the string plus a newline, converted to bytes, and then flushed. That is two lines of plumbing per reading, and forgetting either the trailing "\n" or the flush would stall the test in awaitBar. MidletTest already keeps small private helpers such as drag and awaitBar next to each other. So I'll add a private accelerate(String reading) that appends the newline, writes the bytes and flushes.

Callers then pass only the bare reading. I'm taking a plain string rather than three numeric axes so the call sites look like the text the sensor stream carries. The assertions, awaitBar targets and the 300 ms sleep stay exactly as they are. That way the test pins down the same behaviour: cocked at barY 73, loaded at 23, and 43 after the drag and small reading. Nothing else needs changing. Other tests that write to accelerometer directly could probably use the helper too.